The NPC jobs test takes the role's own stall item down through 管理商店 and checks that the stall list shrinks. It never puts an item up for sale, and it never exercises 战绩查询 at the arena. So the fee, the price and the removal from the bag are untested, and so is the record reply closing the progress box. I want the test to cover both. It should also stop racing the replies: the stall take-down, the put-up and the record reply all arrive later than the script's last step.

Right now the stall part plays stallmanage.txt and then checks two things straight away: that `server.lines("stall", null)` dropped by two, and that no menu is showing. The comment names the stall item as 清心散. The item the role actually has up is a 玉佩, so the comment needs fixing. The item comes back into the bag among the items that may be put up, which I can find with `data.itemStore.filterByType(268435456)`. That reply does not land synchronously. So I wait in bounded steps of `ScriptedStart.run(100)`, at most 50 of them, until the menu is gone and the bag holds the item. The other job tests poll the same way.

Then I record that item's uid and play a new stallput.txt, which puts it up on the emptied shelf at 5 silver for 3 hours. I wait until the menu closes and the bag no longer holds the item. After that I pin down three things. First, silver falls by 150 plus the fee from the server's "stallfee" line; I read the fee instead of hard-coding it. Second, the last stall line carries the uid in field 3. Third, it carries the price "5" in field 6. I am inferring those field positions from the fake server's stall records, so they need checking against the server's stall line layout. I also need to make sure the 150 matches whatever the earlier steps spend.

For the arena, 战绩查询 replies with command 20563, and the client reads no body from it. The only signs of that reply are `PacketDispatcher4.lastCommand` and the progress box closing. So after record.txt I poll until lastCommand is 20563, then assert that and that no menu is showing. The rules step stays as it is.